When saving a survey question fails, the management code still reports success. On insert or update, the DAO's result is ignored and the returned id is read as if the save worked. When something does throw, the "保存问卷失败!" message is added and then "保存问卷成功!" is added right after it, so the user sees both. Reordering questions has the same problem, because a failed order update is only logged. Callers and users need to be told plainly when a question or its order was not stored, with no success message alongside the failure.

Right now each insert and update path in WbquestionMag calls the DAO's insert or update and ignores the boolean it returns. It then reads getWbquestionid() as though the row were stored. The catch block adds the failure message but does not leave the method, so control falls through to the success message and the usual return of quid. A save that fails without throwing is reported as success. A save that throws is reported as both failure and success. The order-saving loop has a related gap: WbquestionDAO.saveOrder returns void and only logs its exception, so the manager's try/catch around it never fires.

I want the DAO's result to drive the outcome. Inside the existing try, a false from insert or update becomes an exception. That way both kinds of failure take one path: the catch adds the failure message and returns at once, so the success message is never reached. On the insert paths I return quid, which I expect still holds its initial value at that point, probably -1. That needs a check, since the test expects -1. On the update paths quid may already hold something, so I return -1 explicitly. For ordering, saveOrder in WbquestionDAO has to return a boolean: true after the statement runs, false in its catch. The manager then throws on false, adds "保存重要性失败!" and returns false, which stops at the first failed row. WbanswerDAO.saveOrder and WbanswerMag get the same treatment so answers behave like questions.

One other option is to branch on the boolean and duplicate the failure message outside the catch. Turning the false into an exception keeps a single failure branch for both the thrown and the silent case, so I prefer it.

A test should push a question the store will reject through WbquestionMag.insert. A very long title is one way to do that. It should assert three things: the returned id is -1, the failure message is present, and the success message is absent. The last check matters most, because it pins down that the method no longer falls through after a failure.